The order-list fragments (cancelled, refund, awaiting payment, awaiting delivery, completed) drive paging and pull-to-refresh through calls whose names mean nothing: the load-more module is called as b(true), d(false), c(true), g(), h(), and the refresh layout as b(), a(...), with a listener type EasyRefreshLayout.i whose methods are a() and b(). Nobody can tell which call ends a page, which ends the list, or which callback is the refresh. Those calls should use the libraries' real, readable method names, and paging and refresh behaviour should not change.

In this fragment, paging is wired up in a load-more setup method that calls adapter.getLoadMoreModule().b(true) and d(false). After each page arrives, a reply whose size equals pageSize calls c(true) and g(), and a shorter reply calls h(). When a later page comes back empty, the orders already on screen stay and h() is called. loadListFin calls refreshLayout.b(). initRefreshLayout sets LoadModel.NONE and registers an EasyRefreshLayout.i whose b() calls refreshData() and whose a() is empty. These short names are unclear, and the sibling fragments use exactly the same pattern.

I mean to map each one to its descriptive counterpart by matching how it is used. b(true) during setup is setAutoLoadMore, and d(false) is setEnableLoadMoreIfNotFullPage. The pair on a full page is setEnableLoadMore(true) followed by loadMoreComplete(). h() on a short or empty page is loadMoreEnd(). On the refresh layout, b() in loadListFin is refreshComplete(), a(...) is addEasyEvent, the listener type is EasyEvent, and its callbacks are onRefreshing, which triggers the reload, and onLoadMore, which stays empty. I am not rewriting the paging logic or moving to another refresh widget. The goal is a rename only, so the control flow and the pageSize comparison stay as they are.

The same renames are needed in RetreatFragment, TobepayedFragment, WaitingfordeliveryFragment and CompletedFragment, including the setEnableLoadMore(false) calls at setup in all but RetreatFragment, and probably in other files that still need a look. The library dependency the project builds against has to expose these names, or the build fails. A test should pin down four things: a full page leaves load-more enabled, a short page ends it, an empty first page shows noDataLayout, and pull-down reloads page 1.